The collection code, and the tests that go with it, have to reach several internal members directly when they want to check message queue state, chunk boundaries, cache upsert results, and oldest or latest timestamps. The internal extension helpers we already keep for these types do not cover them. Please make them available through the same internal helper file, under consistent, readable names.

This file already holds thin internal accessors, such as MessageCollectionCreateParams.isEnabled and StringListCallback.emit, that forward to the real members so other code can use stable names. MessageQueue, MessageChunk, MessageCacheUpsertResults and CacheResult have no such accessors yet. Neither do the helpers that decide whether to fill more messages or compute the oldest or latest timestamp of a message collection. I'll follow the existing pattern. That means one-line properties and functions that delegate: MessageQueue.isEmpty and size, filter(timestamp) calling removeOlderThan, MessageChunk.latestTs reading endTs, isPrevSyncDone, the upsert results' source and hasChanges, CacheResult.isChannelRefreshed, and top-level shouldFetchMore, getOldestTs and getLatestTs.

Wrapping fits better than renaming the underlying members, because the wrappers leave current call sites alone. One point needs care. filter is not a pure filter, since it forwards to removeOlderThan and so probably changes the queue. I should check that callers know this. MessageChunk also needs a new import. A test should pin down that each wrapper returns exactly what its target returns. In particular, filter should remove the same messages removeOlderThan would, and the queue should shrink by that many.